The expandable text model takes the element's place in a list (single, first, middle, last) under a parameter called `corners`, which is misleading and ties callers to how corners are stored. Callers should name the position instead, and the rounded corners should follow from it.

Today `ExpandableText` clips its card with `RoundedCornerShape`, feeding it `model.corners.topStart`, `topEnd`, `bottomEnd` and `bottomStart` unchanged. The preview builds the model with `corners = ExpandableTextModel.ElementPosition.SIGNE`, so an enum describing position is passed under a name that suggests raw radii. I plan to rename the constructor argument to `position` and keep `corners` on the model as a value derived from that position, so this composable can still read `model.corners.*`. The derived radii will probably be plain numbers rather than the type the shape expects, so each one gets `.toFloat()`.

I need to check which `RoundedCornerShape` overload that selects. The Float overload takes pixel sizes, while an Int overload would read the values as percentages. Those give very different shapes, so the radius units have to match what was intended. Every other place that builds `ExpandableTextModel` must switch to `position`. A test should confirm that each `ElementPosition` produces the expected corner set. For `SIGNE`, all four corners should probably be rounded.